The installer-update code still relies on old helper classes for the UI mode, the parent frame and console output, and on an old XML parser entry point. The rest of the project has moved to shared replacements, and the old helpers are being retired, so this class stops compiling once they go. It needs to move to the same helpers the rest of the code now uses. Its behaviour must not change: it still reads iaupdate.xml, prompts for an update in GUI or console mode, downloads with progress in either mode, and attaches the splash window to its parent frame.

The update class reads the product's entry from iaupdate.xml by parsing the file with `XmlParser.parse()`. It then uses `UiMode.isGuiMode()` and `UiMode.isConsoleMode()` to choose how to talk to the user. In GUI mode it shows a `JOptionPane` confirm dialog whose parent comes from `ComponentUtil.getParentFrame(new GridBagPanel())`. In console mode it goes to `downloadLatestInstallerConsole`. During the download it either shows a progress indicator or prints the download-progress message through `unnamed.ConsoleUtils`. `initializeSplashParent` also uses `ComponentUtil` to find the window's frame.

Elsewhere in the project, mode checks now go through `InstallerModeController`, frame lookup goes through `FrameUtil`, and console output goes through the public `com.zerog.ia.api.pub.ConsoleUtils`. This file still points at the old names, so it breaks as soon as those classes are removed. The parser call also needs to become `parseElement()`. As far as I can tell it returns the same `XmlElement` root, but I should confirm that before relying on it.

I could leave a thin forwarding class under the old names. That would keep two sources of truth for the UI mode, though, and the point of the sweep is to have one. So I swap each call directly for its replacement. Other files compare `InstallerModeController.getUiMode()` against numbers. Here I keep the boolean `isGuiMode()`/`isConsoleMode()` checks, because they state the intent and keep the branch structure exactly as it is. The local `mode` value of 1 for GUI and 2 for console stays as it is. It is separate from the controller and is passed on to the download code.

The download-and-progress logic appears twice: once directly in `doInstallLatest` and once inside an inner class that calls `InstallerUpdate.this.showProgress()`. Both copies need the same mode-check change, or the class will still not compile. When neither GUI nor console mode is active, `promptUserForUpdate` does nothing and `doInstallLatest` skips its body. That should stay true as long as the new controller reports those modes the way the old one did. I should check that it agrees with `UiMode` in silent mode. `initializeSplashParent` casts the result to `JFrame`, so `FrameUtil.getParentFrame` has to return a frame that is actually a `JFrame` for a Swing window. The exception handler around that cast stays. I also need to check that the public `ConsoleUtils` offers `getInstance()` and `wprintln` with the same behaviour.

Beyond this file, the same migration is under way in the license panel, the actions container and the upgrade manager. After the edit I will search the project for any remaining imports of `UiMode`, `ComponentUtil` and `unnamed.ConsoleUtils`, and for other callers of `XmlParser.parse()`. That tells me whether the old classes can really be deleted.

Tests should pin the behaviour rather than the names. In GUI mode, accepting the confirm dialog must lead to `doInstallLatest`. In console mode, the prompt must go to the console download path and print the download-progress message. An iaupdate.xml without the product code must still produce the "Product code not found" error log. And the class must build with the old helpers gone.